The pin-sending response mappers each decide whether a response code is a device-confidence rate limit through a private helper that decrypts and rebuilds its list of codes on every call. That check should use the single shared set of rate-limit codes instead, so both mappers agree and nothing is re-derived per response.

Right now `onDemandResponseFor` and `sendPinResponseFor` both call `errorCodes()` after the expired-policy comparison. Each call runs `decryptString(6, ...)`, interns the result and wraps it in a fresh one-element list. So every response that gets past the expired-policy check pays for a decryption, and the rate-limit codes live in a separate private helper rather than in one shared definition. The helper's own comment says these codes come from the key table like the file's other codes, which points to keeping them in one place instead of a private function.

I'll switch both call sites to an `errorCodes` value and delete the helper. Since nothing else changes with this, an `errorCodes` collection with the right codes probably already exists elsewhere in this file. I still need to confirm that it exists, what it holds, and that it's built once. If it holds more than the single code the helper returned, more codes will now map to `DeviceConfidenceRateLimitError` and `VerificationLimitReached`. A test should feed each mapper a code from that collection and check it gets the rate-limit result. It should also check that the expired-policy code still wins first, and that an unrelated code falls through to the else branch.